The gift-animation code in the live-room slice checks for the one-on-one mic room by comparing the room type against a bare literal 2. That hides intent and drifts if the value changes. The check should use the room manager's named room-type value.

Both playGifImage and the later gift-handling path read the room type from AudioRoomManager and return early when it equals 2. That value means the one-on-one mic room, where gift animations never play. The manager already exposes this as ROOM_MIC_1V1, so nothing else needs to change to make it available. The raw literal means a reader has to know the mapping. If the manager ever renumbers its room types, these two guards would silently stop matching.

I will swap the literal for AudioRoomManager.ROOM_MIC_1V1 in both places. The early returns, the zero-userId check and the host check keep their current behaviour. I need to confirm the constant's value is 2, so that behaviour is unchanged. The nearby comments still say "type 2", so I may reword them. A test should pin down that a one-on-one mic room plays no gift animation and polls no queued gift, while other room types still animate.